The SDK has piled up redundant typealiases, such as Logger3 for Logger and ProductType2 for AssetType, so one type has several names. That makes signatures confusing and search unreliable. I want every use to name the real type, with the alias declarations deleted, and no behaviour change.

In BillingManager the constructor takes a logger typed as Logger3, and queryPurchaseHistory takes a ProductType2. Both are only aliases: Logger3 maps to Logger, and ProductType2 maps to AssetType. Nothing about runtime behaviour depends on the spelling, but the extra names scatter the types across the codebase. ProductDetailsRepository, for example, already keys its map by AssetType while BillingManager uses ProductType2. The fix is to write Logger and AssetType directly. The alias declarations themselves go away alongside Logger2, LogTag, SdkLogger and similar.

I am removing the aliases rather than deprecating them. Once they are deleted, the compiler finds every remaining use, and those uses include PurchaseData, the trackers, the repositories and the ad controllers. Those files need the same rename. Some files also need other stale names replaced, such as DataRepository with TokenStore and HttpRequestBuilder with HttpRequest.Builder.

Because the alias and the target are the same type, callers of queryPurchaseHistory are unaffected. A clean compile of the whole project is the real check. An existing test that calls queryPurchaseHistory with an AssetType value should keep passing unchanged.